The FooterV2Badge serializer no longer matches the code around it. It reads the model's lazy child-serializer table and the outline-style serializer's singleton under names those classes no longer use. It also relies on a UI utility helper to check whether `items` still holds its empty-list default. As a result it does not build against the current model and serializer classes.

It should resolve these references correctly and use the standard Kotlin equality check, the same way the sibling generated serializers are being updated. Encoding and decoding of badges must behave exactly as before.

Today `FooterV2BadgeSerializer` pulls the lazy serializers for elements 4, 5 and 6 from `FooterV2Badge.serializers`. It does this in three places: `deserialize`, `serialize` and `childSerializers`. It refers to the outline-style serializer as `FooterV2BadgeOutlineStyleSerializer.instance` for element 7 in all three places. In `serialize` it writes `items` only when `shouldEncodeElementDefault` asks for it, or when `CommonUiUtils.areObjectsEqual` reports that `items` differs from `EmptyList.INSTANCE`. Everything else is ordinary generated-serializer plumbing. That includes the descriptor indices, the bitmask `element |= 128` for index 7, and the nullable wrapping via `BuiltinSerializersKt.getNullable`.

The cause is a naming mismatch. The model's lazy table is probably exposed as `$childSerializers`, and the outline-style serializer probably exposes its singleton as `INSTANCE`, like every other serializer referenced in this file. Both are worth confirming against the classes themselves. The `CommonUiUtils` dependency is also out of place. A generated serializer should not depend on a UI helper for plain null-safe equality. `kotlin.jvm.internal.Intrinsics.areEqual` is the conventional call for this. The other serializers changing alongside this one make the same move from `CommonUiUtils.areObjectsEqual` to `Intrinsics.areEqual`, so this file should follow.

I could keep a local alias or add a forwarding `serializers` field on the model. That would leave two names for the same table, and the sibling files settle on a single name per model. I would rather point every site at the one field directly. I will also hold it in a local `Lazy[] serializers` variable where the code already does that, so the index lookups stay readable. `serialize` indexes `FooterV2Badge.serializers[5]` and `[6]` inline for `radius` and `additional`. I will keep those reads inline rather than restructure them, because only the reference has to change.

Behaviour must not move. `Intrinsics.areEqual` is null-safe and falls back to `equals`. The default check therefore still compares `items` with `EmptyList.INSTANCE` by value. A list that is empty but is not the `EmptyList` singleton should compare the same way it did under the old helper, assuming that helper was a plain null-safe equals. I should check that assumption. Element 7 stays nullable on both sides: `encodeNullableSerializableElement` when writing, and `getNullable` in `childSerializers`. The order of the `childSerializers` array must keep matching descriptor indices 0 through 7.

I need to add an import for `kotlin.jvm.internal.Intrinsics`. The `CommonUiUtils` import probably becomes unused once its only call here is gone, and I should check that. `FooterV2Badge` must actually expose `$childSerializers` with entries at 4, 5 and 6. `FooterV2BadgeOutlineStyleSerializer` must expose a static `INSTANCE`. The other files in the same sweep are being aligned in the same way, and any remaining callers of the old names will need the same fix.

A test should round-trip a badge through a JSON format. I would run it twice: once with `items` set to the empty list and once with it populated, and once with `outlineStyle` set and once null. It should check that empty `items` is omitted by default. It should check that `items` is written when the format is configured to encode defaults. It should check that decoding a payload without `items` produces an equal object. It should also assert that `childSerializers()` returns eight entries, with nullable descriptors at 2, 6 and 7.